The profile editing screen misbehaves in several ways. When no date of birth is stored, the date picker shows a meaningless zero date instead of a sensible default. Mandatory questions whose rows are hidden still block saving, though the user cannot answer them. If saving is refused, for example after the session has expired, the loading indicator never goes away and the form is stuck. Deleting the account does its network work before any background thread starts. Background work also crashes if the screen closes before it finishes. The form should stay usable and stable in all these cases.

Most of the work in this fragment runs on plain threads that post back with activity.runOnUiThread, or with getActivity().onBackPressed() in the delete flow. None of these callbacks checks whether the fragment still has a host. If the user leaves the screen while a service call is in flight, the reference can probably be null by the time the call returns, and the callback crashes. I need to check where the activity field is cleared. The smallest fix is to return early when activity, or getActivity() in the delete thread, is null just before posting back. That covers the questions load, the terms load, and both save paths. I considered isAdded(), but the callbacks only need the reference they are about to use, and checking that reference is direct.

In answerQuestions, a date answer is split on "-". When fewer than three parts come out, year, month and day all stay 0, and those zeros presumably end up in the picker. An empty stored answer is the normal case for a new user, so this shows up a lot. I will start the three values from the picker's current year, month and day. A full answer still overwrites them, and a missing one leaves the picker on its own default, which is probably today. The comment above the method has to say this instead of "all values stay 0".

In validate, every mandatory question is checked, including ones whose table row is set to GONE. The user cannot see or answer those rows, so the save can never go through. I will check a mandatory question only when field.getTableRow() is not GONE. Rows that are only invisible are still checked, which is the narrower change. The doc comment should mention that only shown rows count.

In the second save path, the language preference is stored and the fragment closes only when the agreement call succeeds. On failure nothing happens, so the loading indicator stays up and the form looks frozen. That is what a user with an expired token sees. I will add an else branch that calls activity.hideLoading() so the form stays open and usable. The first save path already hides loading when both the save fails and the terms switch is hidden, and the comment there is still accurate.

For account removal, service.UserRemoveAccount runs and the session is cleared before the Thread is created, probably on the UI thread from a dialog handler. I will move that call and the editor writes into the thread's run method. The notification-enabled flag and the stored device ID need getActivity() or session preferences, so they are still read before the thread starts. The token is read up front too, so later editor changes do not affect it.

Tests should cover two cases. First, a profile with no stored date of birth should show today's date in the picker's month/day/year text. Second, a sponsored account whose token has expired before tapping save should stay on the profile screen with the loading view GONE. The hidden-mandatory-row case and the detached-fragment case are worth covering if the test harness can set them up.